The photo-choice popup on the account info screen, opened by tapping the avatar, is missing two expected behaviours. Its list of ways to pick a photo should sit at the bottom of the screen, under a dimmed area. Tapping that dimmed area above the list should close the popup, as users expect from a bottom sheet. The test should check both.

The test for this screen taps the avatar button, user_btnavator, and takes the latest PopupWindow. It checks that bottom_view shows the cancel text, then lays out pop_recycler by hand, clicks the second entry, and waits for the server to record a UserPhoto upload. It never checks where the popup's list appears on screen. It also never checks what a tap outside the list does. A popup that sits at the top, or that ignores taps on the dimmed area, would still pass.

I want to add a position check before the manual measure and layout, since the fixed layout at 0,0 would hide the real position. After letting the main looper idle, I read pop_recycler's screen location and require its top to sit below half the popup root's height. That is a loose threshold, not an exact pixel value, because the sheet's height depends on the layout. After the upload I open the popup again. I send an ACTION_DOWN and an ACTION_UP at 100,100 to the content view's root. That point is probably inside the dimmed area, though the layout still needs a look. Then I assert the window is no longer showing. Sending the events to the root, not using performClick on some view, exercises the popup's real outside-tap handling. If either check fails, the popup code still needs a look.